The water bar chart fragment still takes plain lists of doubles and calls the chart builder with the old parameters (data, groupingType, label, showOnlyFirstTick). It also gates drawing on a `loading` flag of the shared view model. The chart utilities and view models have moved on: charts are now built from series objects, and the shared flag that says whether there is something to draw has a different meaning and name. The water chart should compile against the current chart API and behave like the other energy bar charts. It should draw incoming data only when the view model says data is present, and keep its saved model otherwise.

Today `updateChart` receives a pair of a list of doubles and a `ChartGroupingType`. It draws only when `viewModel.loading == true` and otherwise drops the emission. `initViews` saves the chart model and sets `loading` to false only when it is still null, so a value already on the shared view model survives. `onResume` saves the model again when `loading` is false. The builder signature now expects series objects with `vista`, `unit` and `showAverage`, so the old call no longer fits.

I change the parameter type to a list of `ChartSeries2` and pass the pair's contents as `series` and `vista`. The kW/kWh choice based on `viewMode == "D"` goes to `unit`, and `showAverage` is false in place of the old `showOnlyFirstTick = false`. The flag becomes `hasData` everywhere it is read or written: the draw gate, the null-only initialisation and the resume check. I use the same three comparisons against true, null and false, so the tri-state logic stays the same. The clima fragment gets the same rename. The total fragment still reads `loading9`, which probably needs a separate look. Renaming the flag is better than keeping `loading` under a new meaning, because the gate really asks whether data exists.

Whatever feeds `updateChart` in this view model must now emit series pairs, so that producer probably needs a check. A test should pin down three things. A true `hasData` sets the model built from the series. False or null leaves the chart untouched. `initViews` only replaces null.